When the settings screen opens, the text-size slider does not sit at the stored font size. Nudging it by one step jumps the size well away from the current value instead of moving one pixel on from it. The slider should start at the stored size, so that small adjustments behave as users expect.

The settings screen shows the stored font size in valueFontSize and sampleTextView. It then calls seekbarTextsize.setProgress with the raw font size, or with 10 when the size is below 10. The onProgressChanged listener probably treats progress as an offset above a base of 10 when it writes the size back. If so, the thumb starts 10 steps too far along, and the first touch jumps the size instead of changing it by one. The fix belongs in the initial setProgress call, not in the listener. The listener's mapping is what the existing bounds tests depend on, so I leave it alone. The initial progress becomes the font size minus 10, and it is clamped to 0 when the stored size is below 10.

In the test, I store a size of 30, open the activity and move the bar one step past its current progress. The stored size should then be 31. I add this to the existing test that checks the size stops at ten and fifty, whose assertions stay as they are.